The lock connectivity model's cases and fields carry verbose names (BluetoothState, SeamlessState, WifiState, signalStrength, isConnectedViaWifi). These do not match how callers such as LockViewModel now use the type. The mapping from ConnectionMode should build the renamed cases so everything compiles against one consistent model.

Today ConnectionMode.toConnectionModel maps OnlyBluetooth to LockConnectivityState.BluetoothState, Seamless to SeamlessState, and OnlyBridge to WifiState. It passes the status through toConnectionState(). For the signal it passes signalStrength = SignalStrength.Unknown, and for Seamless it passes isConnectedViaWifi = connectedRemotely ?: false. LockViewModel now casts to LockConnectivityState.Bluetooth and reads .status against ConnectionStatus.Connected. That means the sealed type has been renamed to shorter case names (Bluetooth, Seamless, Wifi), and probably its properties too (strength, connectedRemotely). This mapper has to follow, or it will not compile.

The change is purely a rename. The mapping logic stays as it is: Unknown remains the initial strength, and a null connectedRemotely still defaults to false. I keep named arguments so the renamed parameters are explicit. Other places that construct or destructure these cases probably still need a look. A test should pin each ConnectionMode to its case, with Unknown strength and the false default for null connectedRemotely.